The process-sheet binding gives each of its two buttons two names: cancelButton and processAbortButton point at the same abort button, and retryButton and processCloseButton point at the same close button. The item binding uses the old names, and its click listener fields are called cancelClickListener and retryClickListener. Readers can't tell whether these are one view or two. I want each button to have a single name, and the item binding's listeners to be named after the button they serve. Behaviour should stay the same.

Right now ProcessItemBinding wires up its buttons through the inherited aliases. On the pass where bit 32 is set, it attaches cancelClickListener to cancelButton and retryClickListener to retryButton. Whenever bit 2 or 32 is set in the flags, it sets the enabled state of cancelButton. The constructor clears the tags on both aliases and builds the two listeners with callback ids 2 and 1. The base constructor assigns each alias the same Button object as its process-prefixed twin, so having both names only adds confusion and makes the base look like it holds four buttons.

I'll drop the aliases from the base and call processAbortButton and processCloseButton directly. The alternative is to keep the short names and drop the long ones, but the long ones match the layout's role names and presumably get used elsewhere, so keeping them touches less code. I'm also renaming the listener fields to abortClickListener and closeClickListener so they line up with their buttons. The callback ids stay as they are: close gets 2, abort gets 1. I'm not touching handleCallback. Because those ids still drive the branching, behaviour shouldn't change. The comment that says id 2 "retries" is stale and probably needs rewording.

Every other place that reads cancelButton or retryButton has to move to the new names, or the build breaks. I still need to search for those. A test should check two things. First, tapping the abort button still runs the id-1 path, and tapping close still runs the id-2 path. Second, the abort button's enabled state still follows the flag-2 updates.